Several screens carry leftover naming and casting clutter. In the splash screen, the update dialog is held in a variable named `to_your_setting`, and the device lookup uses `deviceModelQuery1` and `deviceModels1`. Elsewhere, models get redundant casts before going into bundles, and divider orientation is passed as a bare `1`. The aim is readable, consistently named code, with no change in behaviour. That way later readers are not misled by names that describe something else.

In `downloadApk`, SplashActivity builds a MaterialDialog and stores it in `to_your_setting`. The name reads like a settings prompt rather than the update dialog it is. I'll call it `updateDialog`. Further down, the ObjectBox query matches `DeviceModel_.id` against the saved "deviceId" and lands in `deviceModelQuery1` and `deviceModels1`. The "1" suffixes probably hint at a sibling query, the one that orders by `_id`. I'm naming them `matchedQuery` and `matchedDevices` to show they are the id-filtered result. The logic stays as it is: the `size() > 0` check, passing `get(0)` under "deviceModel", and the later finish. The nearby comments still fit.

The same cleanup goes across the sibling screens. Redundant `(Serializable)` casts and their now-unused imports go from `putSerializable` calls, which depends on the model classes already implementing Serializable. That still needs a look per class, though the compiler will catch it. `DividerDecoration(…, 1)` becomes `LinearLayoutManager.VERTICAL`, which is the same value. In MyReceiveFragment, `deviceShareApply` becomes `deviceReceivedList` to match the endpoint it calls. Its list field is renamed. An unused `status` list in MsgNotifyActivity goes. Since this is pure renaming, a smoke check is enough: splash routes to MainActivity with the matched device, the update dialog still shows, and list taps pass the same bundle keys.